On small screens around 800 world units wide, the subscription page overflows when the narrow layout is used. A narrow card plus the two full cards beside it does not fit. The narrow card should be slim enough that all three fit without clipping.

The narrow card on the subscription page is set to 149 in the narrow layout and 302 otherwise. The comment explains 149 as roughly half of 302. Two full cards take 604 units, and adding 149 brings the row close to 800 before any padding or rule separators. That is probably why the row spills over on an 800-unit stage. I'll drop the narrow width to 140, just under half of 302, so the three cards fit in 800. The 906 threshold (604 × 1.5) stays as it is. Only the width changes, and the comment should now explain the 800-unit fit instead of "about half".

The same small-stage problem shows up elsewhere. The quest panel's right column gets a fixed 302 width. The market result label gets a 302 preferred width. The admin entry panels shrink to 380 each. The user details entries can now scroll sideways. A test or manual check should confirm that the narrow subscription row fits within 800 world units and that the title label still wraps inside 140.